The downloads manager test only checks the "nothing selected" dialog on an activity that never goes through a configuration change. If a user presses delete with nothing selected and then rotates the screen, Android tears down and rebuilds both the screen and the dialog. We want the test to show that the dialog survives that recreation with the same message, and that its OK button still works afterwards.

Right now the delete test places a download, opens the manager, triggers `R.id.action_delete`, and then reads the latest dialog from `ShadowDialog`. It asserts that the dialog shows `R.string.nothing_selected` and clicks its positive button. Everything happens on the one `manager` instance, so a dialog that only exists as a plain field on the activity, or that is not restored from saved state, would still pass. I want to simulate a rotation between opening the dialog and checking it. I'll save the activity's state into a Bundle and destroy it through `InstrumentationRegistry.getInstrumentation()`, then build a fresh `DownloadManagerActivity` with `Robolectric.buildActivity`, passing the old intent and calling `setup(state)`. After that I reassign `manager` so the rest of the test talks to the new instance.

The rebuilt activity probably rescans the downloads again, so I'll call `awaitScan()` before looking at the dialog. That avoids racing against the list load. The existing assertions then check the dialog and its button click. `getLatestDialog` must now return the restored dialog, not the one tied to the destroyed activity, so the dialog code in the app may need to be checked for restore behaviour. This needs new imports for `Bundle`, `InstrumentationRegistry` and `Robolectric`. A nearby navigation test gets a similar lifecycle pause and resume around its search, so the two tests stay consistent.